The beep helpers use bare numbers for the tone type and the generator volume, so a reader cannot tell which sound plays or how loud it is without checking the Android documentation. The code should say what it means, with no audible change. This is part of a wider effort to remove unexplained literals from the app.

Today `beep` and `beepBeep` lazily create one shared `ToneGenerator` on `AudioManager.STREAM_ALARM` with volume 100. Each call then plays tone 93 for 100 ms. `beepBeep` sleeps 200 ms between its two tones, because a new tone cuts the playing one short. The 93 and the volume 100 are just framework values written as numbers. I am replacing them with the matching named constants on `ToneGenerator`: the maximum volume and the CDMA alert-call-guard tone. I believe these resolve to 100 and 93, so the sound should not change. I keep the 100 ms duration and the 200 ms sleep as literals, because they are timings and no framework name exists for them.

Everything else stays as it is. That covers the lazy creation, the sharing of `mToneG` between both methods, and the empty catch that swallows any failure. The same cleanup is happening in the discovery and broadcast code, where log tags and protocol values get names. This file only needs the tone and volume constants. There is little to test beyond checking that the two constants equal the old numbers, so the sound really is unchanged. A quick listen on a device would confirm the same short alarm-stream beep, and the double beep for `beepBeep`.